The reply row view for comment replies looks up its like-count text and delete icon on the binding under different names than the binding exposes. So it cannot get at those views, and the like and delete controls on replies are broken. Both controls should work on reply rows again.

Today CommentReplySubBinding exposes deleteButton, likeCountText and avatarImage as public final fields, and the constructor assigns them. The reply row, which the comment calls CommentReplySubView, reads the like count and delete icon as btnLike and btnDelete. Those names do not exist on the binding, so the row has no way to reach those two views. I could rename the existing fields, but other code probably still uses deleteButton and likeCountText, and that needs a look before anything is renamed.

Instead I'll add btnLike as a TextView and btnDelete as an ImageView. The constructor sets them to the same objects as likeCountText and deleteButton. That way both names point at one view, and nothing can drift out of sync. I still need to confirm CommentReplySubView's usages compile against these types. A test should check that binding.btnLike is the same object as likeCountText and btnDelete the same object as deleteButton.